The completion handler that dispatches on an integer kind casts its target to class names that say little about the role each object plays when playback ends. Someone reading the branches cannot easily tell which kind is the audio list screen, which is the short-sentence screen, which is the video player and which is the completion callback. I want the branches to read in terms of those roles, with no change to what happens for any kind.

Today `CompletionListener` switches on `kind`. Kind 1 casts `target` to `LessonDetailFragment` and calls `stopPlayback()`, and kind 2 does the same with `WordListFragment`. Kind 3 clears the seek bar's progress updater. The `else` branch casts to `LessonVideoPlayer`, sets an image on the play button, then casts its `listener` to `VideoEventListener` and switches again on that callback's own `kind`. Nothing is broken. The problem is that these class names don't say what role each target has in this dispatch, so mapping kind numbers to screens means reading the other classes.

I plan to use import aliases: `WordListFragment as AudioFragment`, `LessonDetailFragment as ShortSentenceFragment`, `LessonVideoPlayer as VideoPlayer` and `VideoEventListener as CompletionCallback`. The casts inside the branches then use those names. I chose this over renaming the classes themselves because a project-wide rename would touch every caller, while an alias stays inside this file. The names I picked are my reading of the roles, probably confirmed by how the fragments use their players, and I should check that before I settle on them.

Aliases change only the source names. The casts resolve to the same types, and the branch order, resource ids and calls stay identical. One thing to watch is that no alias shadows another import or a type already in this file. The build should show that. Any test should check that each kind still takes the same action as before: stop playback for kinds 1 and 2, remove the seek-bar callback for kind 3, and for the video player set the play button image and forward to the callback.